Several bounded map classes in the repository layer, including BoundedStreamMap and its siblings such as AdaptiveLruCache, BoundedProviderInfoMap and LruStringMap, depend on an unusual j$.util Map type and its Map$_CC helper for their compute, merge, forEach, getOrDefault, putIfAbsent, replace and two-argument remove methods. That dependency is unclear and out of place in classes that already extend LinkedHashMap. These maps should rely only on standard java.util types. They must keep their current contract: the size bound still holds, non-String keys still return the default, and mismatched types in remove still return false.

Today every default-method override in BoundedStreamMap is a thin call into Map$_CC.$default$..., with the map itself passed as the receiver. The class imports j$.util.Map and j$.util.Map$_CC, so the interface it implements and the code behind compute, computeIfAbsent, computeIfPresent, merge, putIfAbsent, forEach, replace, replaceAll, getOrDefault and remove(key, value) all come from that package. The guard logic in getOrDefault and remove, which checks for a String key and the StoredGroup type before delegating, lives in this class and does not depend on the helper. Only the final delegation does.

My plan is to import java.util.Map and have each override call the matching super method on LinkedHashMap. I could delete the overrides and let inheritance do the work. I am keeping them, and keeping them final, because the typed guards in getOrDefault and remove still need a home, and the other overrides keep the class's surface unchanged. Calling super is the direct replacement, and it also moves the behavior onto HashMap's native implementations.

That move is where I need to be careful. The Map$_CC defaults work through this class's own get, put and remove. The HashMap versions work on the table directly. Eviction should still happen, because HashMap's compute, merge, putIfAbsent and computeIfAbsent all run the post-insertion hook that calls removeEldestEntry. Access-order bookkeeping in getOrDefault should also carry over, since LinkedHashMap records access there. One difference is that HashMap's compute family throws ConcurrentModificationException if the supplied function changes the map. The j$ path probably did not. Another is that any extra logic in this class's own put or get overrides is no longer reached through these entry points. I still need to check whether those overrides do anything beyond type checks.

The same change applies to AdaptiveLruCache, BoundedProviderInfoMap and LruStringMap, and probably to other similar maps in the package. Each has the same imports and the same delegation pattern. I also need to find any remaining references to j$.util or Map$_CC across the project. One more thing needs a look: BoundedProviderInfoMap has a comment saying the j$ defaults work through get and put. Its reasoning about eviction no longer describes the code once it calls super.

Tests should fill each map past its bound using compute, computeIfAbsent, merge and putIfAbsent, and check that the eldest entry is evicted. They should check that getOrDefault with a non-String key returns the given default, and that remove with a wrong key or value type returns false and leaves the map unchanged. In access-order mode, getOrDefault should move the entry to the most recent position. Finally, forEach and replaceAll should visit entries in iteration order.